In the scene editor, saving a scene can fail silently. The error only goes to the log, the screen stays open and the user gets no feedback. Also, when editing an existing scene, the count of scenes that a room or limit check relies on includes the scene being edited, so editing can be wrongly blocked. Save failures should be shown to the user, and an edited scene should not be counted against itself.

Each save path in SceneEditActivity subscribes with a success handler that updates widgets or config and calls finish(). The error handler is Throwable::printStackTrace, so a failed save leaves the user on the screen with nothing to tell them why. I'll route all three error callbacks to one private helper. It still prints the stack trace and also shows a short Toast with the localized message. I'll fall back to toString() because getLocalizedMessage() can be null. One shared method keeps the three paths consistent and saves repeating the null handling.

The counting loop walks every scene from Configuration.getScenes() and counts those that match the room filter. Room 0 always passes, and a list holding only 0 allows every room. When mScene is set, we are editing, and that scene is already in the stored list, so it gets counted once too many. That probably trips whatever limit uses the count. I'll skip the entry whose scene ID matches mScene's, using Objects.equals because the ID type may be a boxed or nullable value. When mScene is null (a new scene), nothing is skipped. A test should check that editing a scene when the count sits at the limit is allowed while creating a new one is not. It should also check that a failed save shows a toast instead of closing the screen.